In SelectCityViewModel, the private helper that fetches a country's supported languages is called getSupportedLanguages3. The trailing "3" means nothing and hints at stale variants. Give it a clear name that matches what it does. Behaviour must not change.

Right now determineNavigationPage calls a private helper, getSupportedLanguages3. It asks configRepository.getSupportedLanguages for the country and casts the result, with an unchecked-cast suppression, to a list of MasterConfiguration...SupportedLanguage. The "3" suffix is unclear. It carries no meaning, so anyone reading the when branches (several languages, one language, null type becoming "en") has to stop and wonder whether there are other numbered versions. I'll rename it to getSupportedLanguages so it mirrors the repository method it wraps. There's no clash, because the repository call is qualified with configRepository.

The function is private, so the only callers that need updating are in this class, and as far as I can tell determineNavigationPage is the only one. I'll leave the cast and the suppression exactly as they are, since changing how the result is typed is outside this task. This is a pure rename, so existing tests of the navigation outcome for zero, one, or several languages should keep passing unchanged. No new test is needed beyond confirming that those cases still route the same way.